On the membership detail screen, a status row coloured red (expired, expiring, refunded, few days left) or otherwise highlighted can pass that colour to an unrelated row when its view is recycled. Every row whose text matches no special status should show the normal title colour.

Right now `convert` in MembershipAdapter only calls `setTextColor` on `tv_title_value` when `right` matches one of the special strings. Text that matches none of them gets no colour at all. A recycled holder therefore keeps whatever colour its previous row left behind. CourseDetailAdapter has the same flaw with red and blue, so I am fixing both together. An `else` would have to cover every branch of several separate `if` chains. It is simpler to set `R.color.c_title` unconditionally at the start of `convert` and let the matching branches override it. Empty `right` values also get the default this way. I still need to confirm that `c_title` matches the colour in the `item_membership_detail` layout.

Probably the `data` field shadows the base list, so the constructor should also assign `this.data = data`, as in CourseDetailAdapter. A test should create a holder, bind it to the red "即将到期" row, and check for `c_red`. It should then rebind the same holder to row 0 and check for `c_title`. The course-detail test does the same with the blue "未开始" row.